The feed scope definitions reach into the scope through single-letter members: scope.b.a(...) to register each factory and scope.a for its qualifier. Nobody can tell from reading the registration block what these do. That makes the four feed registrations (home, commerce, earn, rewards) hard to review and easy to get wrong. The code should use descriptive names for these members, with registration behaviour left exactly as it is.

Right now each of the four StoreListViewState registrations calls scope.b.a on a ScopedInstanceFactory that wraps a BeanDefinition. Each BeanDefinition takes scope.a as its scope qualifier, a StringQualifier ("homeFeedData", "commerceFeedData", "earnFeedData", "rewardsFeedData") and a definition lambda. From context, scope.a is the scope's qualifier, scope.b is the module being built, and b.a indexes the factory by its primary type. I'm renaming them to scopeQualifier, module and indexPrimaryType so the call sites read as what they are. I'm choosing a rename over a local helper that wraps the repeated block. A helper would hide the per-feed differences, and the comment says those exact qualifier strings matter for lookups.

The rename is probably not local. ScopeDSL and the module type are declared elsewhere, so their declarations and every other caller of a and b, including other scope definition classes, need updating in step. Otherwise the code won't compile. Nothing about the arguments changes: the same qualifiers, definition kind 0, and one new StoreListViewState per feed. A test should resolve all four qualified StoreListViewState instances within one scope and assert they are distinct objects. It should also check that lookup by each exact qualifier string still succeeds.